The composable lambdas in the settings status content, along with similar UI code across the app, do their receiver null checks and composite-key equality checks through calls on `E4.k_2` named `f` and `a`. Those helper names are cryptic, so anyone reading the code has to stop and work out what they mean. Other files in the codebase are moving to the standard Kotlin runtime intrinsics, whose names say what they do. This file should be brought in line with the same readable calls, with no change in behavior.

In `AnimatedStatusContent`, both `AnimatedVisibility` content lambdas first check that their scope receiver is non-null with `E4.k_2.f(scope, "$this$AnimatedVisibility")`. The second lambda also decides whether to rewrite the composite key with `composer.O_3 || !E4.k_2.a(composer.K(), compositeKey)`. Judging by where they are used, `f` is probably a parameter null check and `a` an equality test. The names give no hint of that, and related files use `kotlin.jvm.internal.Intrinsics` for the same job. One file even has a local `E4.Intrinsics` import that is being switched to the kotlin one. I will add the `kotlin.jvm.internal.Intrinsics` import and call `checkNotNullParameter` and `areEqual` directly, matching the neighbouring files, rather than creating a local alias class under a readable name.

The meaning has to stay exactly the same. The receiver name string `"$this$AnimatedVisibility"` is kept, because it shows up in the exception message. The `O_3 ||` short-circuit and the negation stay as they are, so `G0.B_2.p` still runs on insert or when the stored key differs. `areEqual` is null-tolerant, which matters because `composer.K()` may return null for a fresh slot. Before relying on the swap I still need to confirm that `E4.k_2.a` is also null-safe and uses `equals`. Other call sites of `E4.k_2` across the project need the same treatment. A test should check that the animated status UI still composes and recomposes correctly when the update state changes, with the same layout output and no null-check exceptions.